If the app starts with no network and a connection appears later, pending downloads stay stuck and never resume. That first connection should resume them the same way a later reconnection does. Users who launch offline should not have to restart the app or toggle connectivity before downloads proceed.

Right now onAvailable sets internetConnected to true straight away. It then schedules the socket fetch and the download resume, with a 500 ms delay, only when NetworkManager.isFirstOnAvailable() holds. The mark is set after that check, so the first onAvailable after registration always skips the resume. That is fine when the network was already up at start. When the app starts offline, though, the first onAvailable is the real arrival of connectivity, and it gets skipped as well. Pending downloads stay idle until some later callback fires.

I want to tell the two cases apart using state the code already keeps. Before overwriting internetConnected, I check whether it was false and treat that as a reason to resume too. That means the assignment has to move below the check. This probably depends on internetConnected starting false or being set false when offline, which still needs a look. A test should pin down three cases: online start triggers no duplicate resume, offline start followed by onAvailable resumes, and a normal reconnection still resumes.